The hidden-friends migration screen always lists the same hard-coded sample people, whatever the user actually has hidden. It should show the rows from the screen's own state, so users see and migrate their real hidden friends rather than placeholder entries.

Inside HiddenFriendsMigrationContentCompose, the LazyColumn calls items(rows, ...). That name resolves to the file-level internal val rows, a fixed list of sample HiddenFriendsMigrationRowVo entries such as "Alex", and not to anything in state. Only state.isUpdating is read for the row's enabled flag. So whatever rows the state carries are ignored, and every user sees the sample list. The fix is to iterate state.rows. I keep the sample list, since it is still useful for previews, and reword its doc comment so it no longer claims to be what the screen shows. Renaming it would also avoid the shadowing, but that touches more code, and the comment makes the intent clear.

The key stays it.person.id. Real data has to keep ids unique, or Compose throws, as the existing comment warns. An empty state.rows should just render an empty list. A UI test should give the composable a state whose rows differ from the samples and check that those names appear and "Alex" does not.